ProviderFactory3 and many sibling providers hold their dependencies as the project-local Supplier4 type. That ties them to a bespoke interface when the standard javax.inject.Provider contract exists. We want these dependency fields and constructors typed as the standard injection Provider, so they can be wired with ordinary injection providers.

Today ProviderFactory3 stores primaryProvider and secondaryProvider as Supplier4. It takes both, plus a providerId, in its constructor and picks what to build from providerId. The same Supplier4 typing runs through a whole family of Provider2 implementations, including PairSupplier, SchedulerFactory, ProviderPair and LbaToTbaProvider. Callers therefore have to hand over Supplier4 instances. The dependency type I actually want is javax.inject.Provider. I'll switch the field and constructor parameter types and add the import, and leave the providerId selection and the assignment logic untouched.

I'm keeping this consistent across the sibling classes instead of adapting at the edges. Wrapping a Provider inside a Supplier4 adapter would add a layer for no gain. Some constructors accept concrete types such as ContextHolder, BoundSupplier or Provider2 and assign them straight to these fields. Those types probably need to be Provider-compatible, and I'll check that. The same goes for casts like the one in ValueProvider2 and for the get() bodies that call into the fields. A test should confirm that ProviderFactory3 still returns the expected object for each providerId when it is built from plain Provider instances.